The application class registers module metadata in separate braced blocks (barcode, websocketserver, admob), but each block names its local `KrollModuleInfo` with an arbitrary numeric suffix (17, 18, 19). The numbers mean nothing and make the blocks needlessly different. Adding, removing or reordering a module means keeping a number in step between the declaration and the `addCustomModuleInfo` call, which invites mistakes. I want every registration block to share the same shape and variable name, with no change in behaviour: each module must still register exactly the same metadata.

Today each module block in this startup code builds a `KrollModuleInfo` from literal name, id, guid, license and copyright values, assigns it to a local such as `moduleInfo17`, and passes that local to `KrollModule.addCustomModuleInfo`. The suffixes 17, 18 and 19 do not line up with anything visible here. They are just counters. The only thing they do is make otherwise identical blocks textually different.

Each registration already sits inside its own pair of braces, so each local is scoped to its block. That means one name, `moduleInfo`, can be declared in every block without any clash. I prefer that over renumbering the suffixes or giving each variable a module-specific name like `barcodeInfo`. Per-module names would still drift whenever a module is renamed. A shared plain name makes every block a copy of the same template, and the module identity lives only in the comment and the string literals.

The risk is a partial rename. If a declaration becomes `moduleInfo` but its `addCustomModuleInfo` call still refers to `moduleInfo18`, the file no longer compiles. A dangling reference could not end up pointing at the wrong block's object, because each local is scoped to its own block. So I rename the declaration and the use together in all three blocks: barcode, websocketserver and admob. The constructor arguments stay exactly as they are. So do the comments, and so does the other call inside the barcode block. Any earlier module blocks in this method probably follow the same numbered pattern, and they still need a look so the naming is consistent throughout.

For verification, the class has to compile. After startup, looking up custom module info by each id ("com.misalia.barcode", "com.norrania.android.websocketserver", "ti.admob") should return the same name, guid, license and copyright as before. A test asserting those three lookups pins down that the rename changed nothing observable.